The product item binding no longer lines up with the code around it. It still reads and writes the base binding's state through the old m-prefixed field names, exposes its click callback under the old method name, and applies the price text style through the old image-loader adapter name. The surrounding bindings and helpers have already moved to the new naming, so this class is the odd one out. It needs to follow the same names so the module builds again and product clicks, selection and price styling keep working as before.

This binding reads its state from fields inherited from ProductItemBinding: mProduct, mSelected, mEnabled and mHandler. The setters store into those same fields. executeBindings copies them into locals before checking dirtyFlags. The click entry point is handleClick(int sourceId, View), which branches on sourceId 1 and 2 and reads mHandler at click time, so a null handler just ignores the click. The price text's style goes through ImageLoader.setTypeface with a string chosen from a bold/normal resource.

The problem is naming drift, not behaviour. The base binding now probably declares the fields as product, selected, enabled and handler. The shared ClickListener callback is onClick, which is what the sibling bindings now override. LoginFormBindingImpl and TextRowBindingImpl have moved from handleClick to onClick, and ProductSearchBindingImpl and PaymentAcquirerBindingImpl have moved from _internalCallbackOnClick. The adapter is now called setTextStyle. Until this class follows, the @Override on handleClick probably no longer matches anything and the m-prefixed field references probably do not resolve. I still need to check the base class and ImageLoader to confirm the exact new names.

I am renaming the references, not adding compatibility shims such as a handleClick that forwards to onClick or private m-prefixed aliases. Aliases would split the state between two fields, and the other bindings have already made the straight switch, so one consistent name set is simpler. I also qualify every field read with this.product, this.selected, this.enabled and this.handler. That matters because executeBindings and onClick declare locals with exactly those names. Without the qualifier, a line like "ProductData product = product" would be a self-assignment of the uninitialised local. The setters take capitalised parameters (Product, Handler, Selected, Enabled), so this.product = Product is unambiguous. The second branch's local stays handler1, read from this.handler.

The rest stays as it is. mDirtyFlags keeps its name. The bits the setters set stay the same: 0x1 for product, 0x4 for handler, 0x8 for selected, 0x10 for enabled. The masks in executeBindings, 0x61 and 0x41, stay the same. updateRegistration(0, Product) still runs before the field is stored. The handler bit still drives no view, because the click path reads the handler lazily. The placeholder drawable is still resolved on every product change. I won't touch any of that, and I won't fold unrelated cleanup into a rename.

Other places may still use the old names: other binding implementations, any caller that invokes handleClick directly, and any remaining use of setTypeface. Those need a project-wide search. A test should pin down three things. Clicks with sourceId 1 and 2 reach the current handler through onClick. A null handler is a no-op. Setting a product updates the price text, the reduced price and its visibility, and the price text style, with the same values as before. A compile of the binding module is the first check that every renamed reference resolves.